The background screen's gallery, camera and crop callback is still built on the app's own result interfaces and wrapper type, which has public resultCode and data fields, and it imports PrefsHelper from a package under app. The other result handlers in the editor are moving to the standard AndroidX Activity Result callback contract. This one needs to follow, so that launchers registered with the AndroidX API can take it directly. Gallery pick, camera capture and crop confirmation must behave exactly as they do now, including how a non-OK result code is handled.

BackgroundResultCallback implements both ResultCallback and ResultListener. It has one onResult(Object) entry point that switches on mode. Mode 0 handles a gallery pick, mode 1 a camera capture, and any other value the crop screen's result. Each branch casts the Object to ResultData, reads its public resultCode field and compares it to -1, which is RESULT_OK. The gallery branch also reads data.getData() to get the picked Uri. The file imports PrefsHelper from app.prefs, and the crop branch calls PrefsHelper.getCamFileName() to build the temp file name.

The sibling handlers, such as ActivityResultHandler, MainScreenCallback and ImageLoadCallback, are switching to androidx.activity.result.ActivityResultCallback<ActivityResult>. Those are the types registerForActivityResult expects. This class has to match, or it no longer fits the launchers the screen registers. I'll have it implement ActivityResultCallback<ActivityResult> alone and rename the entry point to onActivityResult(ActivityResult). The typed parameter makes the casts unnecessary, so each branch assigns obj straight to a local. The field reads become getResultCode() and getData().getData(). ImageLoadCallback keeps an onResult(Object) method and has onActivityResult forward to it. I'd rather not copy that here, because nothing in this class needs the untyped entry point. I'll also switch the PrefsHelper import to prefs.PrefsHelper, which is the package the other handlers import from.

The behaviour stays as it is. The mode switch, the -1 checks, the orientation handling in the gallery branch, and the temp-file cleanup and isBackgroundChosen updates in the crop branch all stay put. One edge case carries over: getData() can be null on an OK result if the picker returns no intent. The old code would have hit the same dereference through the data field, so I'll leave that as it is and not change behaviour quietly. Whoever constructs this class and registers it with a launcher, probably Car_Background_Screen, still needs a check. If it went through the old wrappers, it must now pass the instance to registerForActivityResult directly. Any old ResultListener usage also has to go.

Tests should feed an ActivityResult with RESULT_OK and with RESULT_CANCELED into each of the three modes. For the gallery mode, an OK result should decode the Uri from the intent. For the camera mode, an OK result should use the temp path built from the stored cam file name. For the crop mode, an OK result should remove the temp file, set the chosen flag and finish with RESULT_OK. A cancelled crop should remove the file, clear the flag and keep the screen open, and a non-OK pick or capture should leave state untouched.